When one web page opens another through the 8007 code and the child page sends back a result with code 8009, the opener never gets that data. The opener should receive the 8009 message with its data exactly as the child wrote it, and the child page should then close.

Today WA_EventCodeEntity is an empty class, so whatever the child page sends with 8009 has nowhere to live. Its fields are probably dropped when the bridge parses it, and nothing reaches the opener intact. I want the payload to go through untouched, since each page sends its own shape, here waybillNo, state and count. So I make WA_EventCodeEntity a typealias for Gson's JsonObject instead of growing a fixed class. The 8009 handler still needs a look: it has to find the page that opened the sender, re-wrap code and data, and pass the result to appCallWeb on that page. Then it closes the child.

The test opens a waybill page and uses 8007 with a webUrl to open sign.html, checking that the new page is a different one. Then it sends 8009 from the child. It pins down two things. The opener's last loaded URL is exactly the javascript appCallWeb call with the same JSON, with field order and the number type kept. Only the opener is left in the page list.